The test comments in the video player tests, and in other test files, begin with labels such as "W32", "W33, V3" or "V3". The labels mean nothing to a reader and refer to nothing in the code. They should go, so that each comment simply says what the test checks. The test behaviour stays exactly as it is.

In VideoPlayerTest, each test's leading comment opens with a code. The comment on controllerPreparesTheVideoAndItsPlaylist starts with "W32:". The one on playerViewChangesPlayRateAndGoesFullScreen starts with "W33, V3:", and an inline comment inside that test starts with "V3:". The prose after each code already says what the test pins down: the controller plays the prepared video in the caller's view and keeps a playlist, the play rate dialog changes the speed, and full screen takes the player over and gives it back. The codes add nothing a reader can follow.

I'll drop each prefix and capitalise the first word of the sentence that remains, leaving the rest of each sentence as it is. Rewording the comments would only cause churn. This is comments only, so no assertions or setup change and nothing new needs testing. Labels of the same kind, such as "A1" and "E2–E6, E10", are used in the other job-style tests, such as the ones in ShellJobsTest and the class KDoc there. Those should be cleaned in the same pass so no stray codes remain anywhere.